In the divided list dialog, item backgrounds and the 12dp gaps between items land on the wrong views. The base builder already puts its own spaces into the operator layout, and as gaps get added the positions drift. Each action should get its own background, with exactly one gap before every item except the first.

Right now onCreateOperatorLayout loops over mActions and takes listRoot.getChildAt(i) as the view for action i. That assumes the children of the operator layout map one-to-one onto the actions. The base builder's spaces break that mapping. Inserting a space at index i inside the loop also shifts every later child down by one. So from the second item on, the lookup can return a space or the wrong button. Since the code checks child is QMUIButton, such items are probably skipped entirely or given another action's kind. The space then goes in at index i, which is not necessarily just before the button it should precede.

I'll collect the QMUIButton children into a list once, before inserting anything, and index that list with getOrNull. That way a short list yields null rather than crashing. I'll insert each space at indexOfChild(child), so it sits directly before its own button whatever else is in the layout. A test should build a dialog with three actions of mixed kinds and check that the buttons and spaces alternate and each button has the right background.